Imports in this fragment and others alias standard library classes under misleading names. ViewBindings, for example, is imported as ViewLookup. Readers have to hunt for what each alias really is. Use the real class names so the view lookups read plainly and match library documentation.

Right now this bottom sheet imports androidx.viewbinding.ViewBindings under the alias ViewLookup. Both child lookups go through that alias: the MaterialButton and the RecyclerView. The alias adds nothing. It hides a well-known AndroidX helper behind a made-up name, and in sibling fragments the aliases are actively misleading. Html is imported as ImageLoader, and DateTimeFormatter as CoordinateFormatter. I'm dropping the alias and calling ViewBindings.findChildViewById directly.

I'm leaving the behavior alone. The missingId bookkeeping stays as is: the button id first, then the recycler id. So do the LinearLayout root cast and the AccountApi construction. I'm not touching the bindings.FragmentFeeBinding as AccountApi alias or the other aliases in this file, because that needs its own look. Other fragments alias ViewBindings the same way, and the changes there also drop some of their other aliases. In each of those files I need to confirm no remaining reference still uses the old alias name, or the build breaks. This is a pure rename, so a successful compile plus the existing inflation paths are enough. No new test is needed.